Level builders report their grid column count, row count and difficulty under method names that do not match how the level base classes consume them. The builders need to line up with that shared contract so grids are sized and difficulty is rated correctly.

Right now this builder returns gridWidth (9) from getWidth, gridHeight (11) from getHeight and a constant 5 from getDifficulty. The other level builders follow the same pattern. Their mapping has probably drifted from what the abstract level classes expect in each slot. The column count has to come back through getHeight, the row count through getDifficulty, and the constant through getWidth. I keep the static fields and their values as they are. I only move each value to the override whose slot matches it, so layoutGrid and the reported size still read the same fields. Renaming the fields, or changing what the base class calls, would spread further than the builders. One sibling overrode getPairCount, which points to the contract itself having shifted.

This has to be done across every builder in one pass, or the levels will disagree. The field comments that name the reading methods need the new names too. The per-method Javadocs still describe width, height and difficulty in the old sense, so they need a look. A test should check that, for this level, the slot the base class uses for columns yields 9, rows yields 11 and the constant slot yields 5, and that the laid-out cell count stays 99.